When the order screens are rebuilt, for example after the device rotates, the per-state order list tabs come back and lose which state they should show. They should keep their state and list the right orders again, just as they did before the rebuild.

Today MyOrderYD1Fragment has only a one-argument constructor that stores `state` in a field. When the activity is recreated, the fragment manager rebuilds fragments by calling a public no-argument constructor. This class has none, so restoration probably fails or yields a fragment with `state` unset. A plain field does not survive that rebuild. I'll add an empty public constructor. The existing constructor will also put the state into an arguments Bundle under "state". Then `initView` reads `state` back from `getArguments()`. I read it in initView, not onCreate, because that is the hook BaseFragment exposes here. The arguments are always set by the state constructor, and the framework restores them on rebuild.

The same pattern applies to MyOrderUnion1Fragment, KeHuOrderYD1Fragment and KeHuOrderUnion1Fragment, so I'll change them together. One edge case is an empty string, which means "all states". A Bundle keeps it as-is. Tests should recreate OrderActivity and KeHuOrderActivity. They should then check that the recreated tabs load their orders again with the expected counts.